When a game ZIP is used without unpacking and every entry in it is stored rather than compressed, the mounted game comes up "Ready to play" but the textures card reports "Texture check failed". Nothing is wrong with the archive: it simply has nothing to extract. A mount like this should behave like any other, so the textures card should finish its scan of the part's folder and show its normal result. There should also be a test that covers an archive whose entries are all stored, because the current tests only use archives with at least one compressed entry.

When an archive is mounted without unpacking, LauncherActivity deletes any old sidecar and then extracts only the compressed entries into it. Stored entries are read straight from the archive. The sidecar is the part's folder, and it probably only gets created as a side effect of writing a compressed entry's file into it. If the archive has no compressed entries, nothing is written and the folder never exists. The textures card then scans a folder that is missing and probably reports "Texture check failed", even though the mount itself worked.

The fix is to create the sidecar right after clearing it, whether or not anything will be extracted. Another option is to make the texture check treat a missing folder as empty. I prefer creating the folder because it is the part's folder, and other code that uses the part may also expect it to exist. One mkdirs call where the sidecar is set up fixes this for every user of the folder, while patching one reader only fixes that reader. Calling mkdirs is harmless when compressed entries follow, since later writes go into the same folder. The delete before it stays, so a stale sidecar from an earlier mount is still cleared first.

The test archive builder in the activity's file test currently hard-codes which entries are stored: the first two (Game.exe and data/info.xml) are stored and data/packed.vfs is compressed. I will give it a count of how many leading entries to store. The existing tests, the Tension install beside TheVoid and the mounted-archive play test, will pass 2 so their archives stay exactly as they are now.

The new test builds an archive with the count set to 3, so Game.exe, info.xml and data/packed.vfs are all stored. It picks "ZIP archive…", chooses "Use without unpacking", and waits until there is no current work and "Ready to play" shows. The texture scan runs after that, so the test must not assert too early. It waits until the card shows either "Original textures" or "Texture check failed", then asserts that the failure text is not shown. Without the mkdirs call this test should fail, and with it the test should pass.